The post-creation helper and the post screen types carry an unclear name, TelsaNo, that says nothing about what they do. Readers of CreatingProductModel and the DI wiring cannot tell that the dependency is the post-creation helper. Rename these types across the codebase so the names describe post creation. Behaviour must not change.

CreatingProductModel takes a TelsaNoHelper. When config.optionalProduct is set, it calls createProduct(url) inside runCatching. The comment says createProduct reports its own failure and throws, so the result falls back to null and the product flag state is reset afterwards. The TelsaNo name is unclear and appears in many places: the helper, the post model, its action, fragment, config and view types, and the DI components. I want one consistent name, CreatePostHelper and the CreatePost* family. This is a pure rename. I'm not wrapping the helper or adding aliases, because leaving two names around would keep the confusion going.

In this file the work is the import from app.post3, the constructor parameter name and the single call site. Because the parameter is named, the DI component that builds CreatingProductModel with telsaNoHelper = must switch to createPostHelper =. Continuation classes that reference the helper type, and the debug metadata that names its class and source file, need the new names too. It's probably worth grepping for leftover TelsaNo strings in resources or tests. Existing tests for the optional-product path should pass unchanged. Compilation is the main check.